The offline check in the Android UI tests is written out again in each of AssetTest, StockTakeTest and MaintenanceTest. Each copy asserts that the failure dialog mentions "refused", closes it and checks the screen stays open. It should be stated once, so every test checks the same outcome and cannot drift apart.

Today `Screens.offline(Runnable)` points the default ProxySelector at a closed local port, runs the step, and returns the dialog from `alert("the failure")`. It restores the proxy in a finally block. Every caller then repeats the same three lines: assert the message contains "refused", press BUTTON_POSITIVE, and assert the activity is not finishing. In AssetTest the step sends and then picks item 1 from the list dialog. In StockTakeTest and MaintenanceTest it taps btn_save. Because the expectation lives in each test, a new caller could forget part of it.

I'm moving those assertions into `offline` itself. It now takes the Activity and returns nothing, and the assertions run after the proxy is restored. Returning the dialog would invite callers to check it their own way, and every current caller checks it identically. Screens gains the assertFalse import. MaintenanceTest and AssetTest probably no longer need theirs, though AlertDialog may still be used elsewhere in those files and needs a look. No runtime behaviour changes; the tests should pass exactly as before.